HeaderInfo and its Builder implement an interface called UserInfoOrBuilder2. That name does not match the message, and it reads like a leftover copy of some user-info type. Anyone reading or using the protocol classes is misled. The accessor interface HeaderInfo implements should be named after HeaderInfo itself.

Today HeaderInfo, a GeneratedMessageLite subclass, and its nested Builder both declare that they implement UserInfoOrBuilder2. That interface extends MessageLiteOrBuilder and declares getUid(), which is probably the accessor for the header's uid field. Nothing about the interface is really tied to user info. The odd name just makes it look like a second copy of a UserInfo contract. The usual protobuf convention is that a message named X gets an accessor interface named XOrBuilder.

So I rename the interface file to HeaderInfoOrBuilder in the com.evsator.friend.chat.protocol package, keeping its body, and update both implements clauses in HeaderInfo. Adding a new interface alongside the old one would leave a confusing duplicate, so a straight rename is cleaner. Any other code that still refers to UserInfoOrBuilder2 needs a look, because it will stop compiling. The check that matters is that the project builds and that HeaderInfo and its Builder are both assignable to HeaderInfoOrBuilder.